When two threads call issueEventSync on the same StateMachine at the same time, one caller can be released before its own event has been processed. That caller then returns a result that is not ready. Also, if the handler is null, the method leaves stale pending state behind. Each synchronous call should wait only for its own event's result.

Right now issueEventSync sets a single instance field, syncPending, to true, posts a Runnable, and waits on its own ResultHolder until syncPending becomes false. Because the flag is shared, when the first caller's runnable clears it, a second caller that is already waiting can wake up (spuriously or otherwise), see false, and exit its loop. It then returns holder.value, which is probably still null. The early return for a null handler also happens after the flag has been set to true, so the field is left dirty. The existing comments already point this out.

My fix is to give each invocation its own pending flag, a one-element final boolean array captured by the anonymous Runnable. The Runnable clears it inside synchronized(holder), and the waiter checks it under the same lock. I then delete the field. Since nothing is shared between calls any more, the null-handler early return leaves nothing behind. A test should run two concurrent sync calls and check that each gets its own result.